In SdpAuthenticatorActivity, the popup-menu code names the inflated PopupActionsBinding with a single letter, `b`. That makes the update/delete menu setup harder to read next to the activity's other bindings. The variable should get a descriptive name. Behaviour must stay exactly as it is: the same menu, the same click handling and the same measurement.

The menu method inflates PopupActionsBinding into a local called `b`. It builds a PopupWindow around `b.root`. `b.tvUpdate` dismisses the menu and starts UpdateSdpAuthenticatorAccountActivity with the ID and Title extras for a result. `b.tvDelete` dismisses it and calls showDeleteWindow. After that, `b.root` is measured with ViewUtils.makeDropDownMeasureSpec. The single-letter name says nothing about what the binding is, and the activity probably has its own binding too, so a reader has to work out which one `b` refers to. Nearby files are moving toward clearer names, for example named error-type constants in place of raw numbers. This cleanup fits with that.

I'm renaming it to `menuBinding`, which matches the existing `menu` PopupWindow it pairs with. It is a purely local rename: every use of `b` in the method has to change, including any in the part below the measure call, or the build fails. Nothing else refers to it. There is no logic to test. A compile plus a quick check that update and delete still open the right screens is enough.